Simplex buy order events whose fiat total carries cents, such as 49.99 USD, are not read back correctly from the onramp buy-orders endpoint. The decoded payment should keep the exact fractional amount and its currency, so users see the price they actually paid.

The generated `SimplexBuyControllerApi` decodes the response from `onrampApiSimplexBuyOrdersGet` into events with a payment and a `fiatTotalAmount`. The probable cause is that the amount field in that model is typed to hold whole numbers only, so a value like 49.99 either fails to parse or loses its cents. I still need to check which model class backs `fiat_total_amount` and change its `amount` to a floating type. I'd keep the JSON field names as they are so the API contract stays the same, and I'd check whether any caller relies on the old integer type.

The test should use the existing `MockEngine` setup from this class. It should assert that the request goes to the buy orders path under the configured base URL, and return one event whose amount is 49.99. Then it should check that `fiat.amount` equals 49.99 exactly (delta 0.0) and that the currency stays "USD".